The button and screen lambdas do their null-parameter checks through `lb.KotlinIntrinsics`, a helper that sits outside the standard Kotlin runtime API. Those checks should use the standard `kotlin.jvm.internal.Intrinsics` class. That way the UI code relies on the real runtime helpers and stays consistent across the codebase.

Right now `TextContentLambda` guards its captured `text` and `onClick` with `KotlinIntrinsics.checkNotNullParameter`, using the labels "$text" and "$onClick". The sibling button and report classes call into the same `lb` helper, and `TextButtonKt` and `ButtonKt` also use its `areEqual`. The task is to point these calls at `kotlin.jvm.internal.Intrinsics`. That class offers the same method names and argument shapes, so I only need to swap the import and the class qualifier. The arguments, labels and control flow stay exactly as they are. I am not adding a wrapper of my own, because callers should use the runtime class directly.

This is not limited to this file. `TextButtonKt`, `ButtonKt`, `PortfolioListLambda`, `ReportScreenLambda` and probably more need the same edit. I still need to search the project for any leftover `lb.KotlinIntrinsics` references, and to decide whether the `lb` class can be dropped. A test should confirm that passing null for `text` or `onClick` still throws, with the same parameter name in the message.